MenuScreen2, the main menu screen, no longer builds. Its helper classes and interfaces have been renamed in the rest of the project: string lookup, colours and constants, image loading, tweens, the pager, the menu list, dialogs, networking, key mapping and theme storage. This screen still uses the old names, so it cannot compile. Until it does, the main menu and its category pager cannot ship. Please bring the screen in line with the current names. The menu must look and behave exactly as it does now, with no change to its items, icons, arrows, pager or key handling.

MenuScreen2 builds the main menu. It has two arrow images that slide in from the screen edges. It has a pager filling a bottom strip, placed at y = height - width / 2 with height width / 2. It has a menu list with four fixed rows, ids -1 to -4, plus rows for downloaded entries, and a title and description built from rendered text images. Every part of this goes through shared helpers: string lookup and text splitting, image loading, a tween class, the pager and list widgets, the dialog and console accessors, a network idle check, key-code mapping, and a theme loader. Those helpers have been renamed across the project. The sibling screens (ItemListScreen, TitleBar, SelectionMenu) are being moved to the new names as well. This file still points at the old ones and will not compile.

The work is a one-to-one substitution of references. Strings becomes AppStrings, Constants becomes Colors (including getSelectKey and TEXT_COLOR), and ImageLoader becomes ImageEffects. Animation2 becomes Tween. ArrowSprite becomes ImageLayer, PageStrip becomes Carousel, and MenuList becomes CarouselScreen. DialogManager becomes AppController2, Network becomes NetworkWorker, and KeyMapper.mapKeyCode becomes Scene.mapKeyCode. Registry.loadTheme becomes RecordStores.loadTheme, returning a ThemeEntry. The implemented interfaces map the same way the sibling screens map them: CommandListener to StatusListener and SelectionListener to ItemListener. ImageProvider maps to KeyHandler. That pairing looks odd, so I need to check that the callbacks this class already defines, such as getItemIcon and handleKey, match the signatures those interfaces now declare. Otherwise the class stops being abstract-clean.

I could instead keep the old names alive as thin forwarding classes. That would leave two names for every concept, and the sibling files are already moving to the new names. Renaming in place keeps the code consistent and adds no indirection. I won't touch logic while doing it.

There is one subtle spot in the downloaded-items loop: the element type becomes MenuEntry. This file already uses MenuEntry for the fixed lookup of other ids. I have to make sure the objects that the theme entry puts into diList really are MenuEntry instances now. If they are not, the cast fails at runtime rather than at compile time. The loop still calls only getId, so the interface it needs is small, but I'll confirm the type. Colors.getSelectKey also reads strangely, since a select key is not a colour. It is still where the shared select-key lookup now sits, so I leave the name as the rest of the project has it.

Behaviour must stay identical. The arrows still start off-screen and rest 40 pixels in from each edge. The tweens keep the (1, 2) construction and the same start arguments. The select-key check stays outside the game-key switch, so a key that is both select and FIRE still runs both blocks. The prompts keep string ids 81 and 92, the unsettled-pager message keeps id 1, and the icon paths for ids -1 to -4 are unchanged. The -2 and -3 rows still check the network idle state before notifying the listener.

To test this, the file must first compile against the renamed helpers with no leftover old identifiers. After that I check that the four fixed rows show their titles and icons, that the arrows and pager land where they did before, that the select key on an unsettled pager still shows the console message, and that downloaded entries still load from the theme store without a cast failure.